Some parameter and local variable names in our serializer code are misleading. In the string-collection serializer, the `SerializerProvider` passed to `createContextual` is named `deserializers`, and the type serializer in `serializeWithType` is named `typeSer0`. Similar odd names turn up in neighbouring classes. Anyone reading or debugging the code is pushed to think deserialization is involved, or to look for a second, unsuffixed type serializer that does not exist. We want these names to say plainly what the values are, with no change in behaviour. Clearer names make future changes to this logic less error-prone.

In `createContextual`, the `SerializerProvider` parameter is called `deserializers`, yet it is used only for serializer work. It asks for the annotation introspector's content serializer on the property's member, builds that serializer with `serializerInstance`, passes through `findConvertingContentSerializer`, falls back to `findValueSerializer(String.class, property)`, and makes a contextual serializer contextual. Every use treats it as a serialization provider, so the name is plainly wrong. In `serializeWithType`, the `typeSer0` suffix implies a counterpart that does not exist. The casted collection is already `value` and the raw argument is `value0`, so that suffix is meaningful, but the one on the type serializer is not.

I will rename `deserializers` to `provider`, matching how the other methods in this class already name their `SerializerProvider`, and rename `typeSer0` to `typeSer`. This is a rename only, not a restructuring. The logic keeps its current order, the annotated serializer still wins over the stored `valueSerializer`, and the array prefix and suffix calls stay in their places. In `serializeWithType` the name `provider` is already taken by its own parameter, so no clash arises there. The new `provider` in `createContextual` is local to that method and only has to not shadow a field, which I still need to confirm. The same cleanup applies next door: `value2` becomes `array` in the primitive array serializers, `ctntType` and `am` become `beanDesc` and `rootName` in the type name cache, and `source` becomes `outputMessage` on the message body handler interface.

Because nothing should behave differently, existing tests should pass unchanged. Compilation is the main check, especially that every reference to the old names was replaced. A quick test serializing a `Collection<String>` with and without polymorphic typing, plus a property annotated with a content serializer, would confirm the output is unchanged.